The version check that decides whether photo cropping is offered compares the Android API level against bare numbers. That makes the allowed range hard to read and check. The check should name the Android releases instead, with the same cropping behaviour as today: levels 15 through 20, never on Amazon builds.

Right now allowCropping returns true only when HelperAPIs.getAndroidVersion() is at least 15 and below 21, and IsAmazonVersion() is false. The comment explains the range, but the literals themselves say nothing about which platform releases they mean. The same style of bare level numbers shows up in HelperAPIs (4 and 13), which I'm converting in the same pass. I'll swap 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so the comparisons and the result stay the same. This needs an import of android.os.Build.

I'm keeping the call to getAndroidVersion() rather than reading Build.VERSION.SDK_INT directly. The helper is used the same way in HelperAPIs, and probably wraps the SDK level. Changing the source of the number is a separate question from naming the bounds. The comment already states the range in words, so it still matches and can stay.

A test should pin down the boundaries:
- level 14 returns false,
- levels 15 and 20 return true,
- level 21 returns false,
- the Amazon build returns false at any level.